The workstation's brewing tab currently opens as a plain vanilla brewing stand menu. The client therefore shows the vanilla brewing stand screen instead of the workstation's own brewing screen. The brewing tab should open the workstation's own brewing screen. Code that checks for a brewing menu, and the live block-entity contents and brew/fuel data, should keep working as they do now.

In WorkstationBlock's brewing branch, the provider looks up the WorkstationBlockEntity at pos and returns a vanilla BrewingStandMenu bound to that entity and its getBrewingData(). If the entity is missing, it throws IllegalStateException. The menu's type is the vanilla brewing stand type, so the client resolves it to the vanilla screen. There is no way to route it to a workstation screen. I could write a separate AbstractContainerMenu, but then anything that checks instanceof BrewingStandMenu would stop matching. I would also have to recreate the slot layout: bottles 0–2, ingredient 3, fuel 4, then the player inventory.

So I am subclassing BrewingStandMenu and overriding only getType() to return a new registered WORKSTATION_BREWING type. The subclass adds getBrewTime() and getFuel() readers for the screen. It needs a client constructor that uses a five-slot SimpleContainer and four-value SimpleContainerData as placeholders, which the server sync then fills. Here, I only swap the constructed class and the import. Elsewhere, the screen has to be registered against the new type on the client. A test should check that the menu's type is the workstation type and that it is still an instance of BrewingStandMenu. It should also check that the data indices 0 and 1 give brew time and fuel.